The user info settings screen matches the photo picker result against a bare literal 1. The launching view layer uses the same literal. The value's meaning is hidden, and the two sides can drift apart silently. Both should share one named request code.

Right now `UserInfoSettingsViewModel.onActivityResult` checks `-1 == resultCode`, then `1 == requestCode`, before it reads "SELECTED_PHOTO_URI" and calls `updateAvatar`. The only link between this check and the launch in `UserInfoSettingsViewLayer` is a comment on each side saying 1 is the photo picker request. If either side changes, the avatar update just stops firing, and nothing fails loudly. I'm putting a `REQUEST_CODE_SELECT_PHOTO` constant on `UserInfoSettingsActivity`, the activity that actually receives the result. Both the view model and the view layer will reference it, so launch and handler can't disagree.

The view layer has to start `PhotoSelectActivity` with the same constant, and the stale comment about code 1 there probably needs a look. I'm leaving the `-1` result check alone. A test should confirm that a RESULT_OK result carrying the constant's code with a non-null URI still triggers `updateAvatar`, and that any other code does not.